The backup-check helpers in SharePointUserRegistryJob and the sibling registry jobs take their Cloud argument under the terse name `cl`, and their Javadoc repeats it. It reads poorly and is easy to confuse with a class or collection name. Rename it to something descriptive, consistently across the jobs, with no change in behaviour.

In SharePointUserRegistryJob, isSharePointBackupEnabled takes a Cloud named `cl`, calls getCloudCustomisableDetails on it and strips nulls from that list in place. The same short name turns up in SPDeviceRegistryJob, PBDriveRegistryJob, UserDriveRegistryJob and AADUserSyncTimer, and as the loop variable in GmailDeviceRegistryJob. Renaming it to `cloud` only here would leave the helpers inconsistent, so I will do the same rename in every one of them. That includes the @param tags in the Javadoc, so the documented name matches the parameter. I will keep the in-place null removal and the comments about it unchanged, because this is a naming cleanup and not a behaviour change.

Each parameter belongs to a private method and is local to it, so no callers outside these methods need to change. I still need to check that no field or local called `cloud` already exists in these scopes and would be shadowed. Nothing new needs testing. The existing tests should pass unchanged.